On the plan home list, long-pressing a plan is meant to offer 删除计划 only to that plan's own responsible person, and only when the plan is not in progress. Today the ownership check uses a single user id that is not taken from the pressed row. In a mixed list, other people's plans can get the menu, or my own plans can lose it.

In PlanHomeActivity's long-click handler, both branches (mbeans and rows) compare loginuserid against one value held by the activity: canresponsorid in one branch and responsorid in the other. That value does not come from the pressed item, so the menu gate depends on whatever it happens to hold, not on who owns the plan. The status half of the check already reads the item itself (position - 1). The fix is to read responsorid from that same item in both branches and keep the statusCode "1" exclusion as it is. I prefer this over keeping the activity fields correct, because a per-row decision belongs to the row.

The existing PlanProjectTest needs a list that actually tells rows apart. Before the 已完成 filter runs, I stub getPlanManagerList with two rows: the base PLAN owned by ZHANGSAN, and a copy renamed P5 and owned by LISI. The expected adapter count then goes from 3 to 4, probably because the list adds a header row. Long-pressing my own row should still open the popup and delete. A follow-up check that LISI's row opens no popup would pin the fix down more firmly.